The compose layout code in this screen refers to alignments through unclear static fields such as T0.q and T0.r. It materializes modifiers through r2.O. That makes the layouts hard to read and hard to check against what the screen should look like. The code should name each alignment by what it means, as other screens already do or are being changed to do, and it should use one readable modifier-materialize helper. Behaviour must not change.

In this screen the column measure policy gets T0.q as its horizontal alignment. The HorizontalAlignElement gets T0.r, typed as the unclear A7. Modifiers are materialized through r2.O. Nothing tells a reader which alignment each field stands for. Elsewhere the same fields are being renamed in place: T0.q becomes Alignments.Start wherever a column policy takes it, T0.o becomes Alignments.CenterVertically, T0.n becomes Top and T0.i becomes Center. So here I map T0.q to Alignments.Start, and T0.r to Alignments.CenterHorizontally, typed as HorizontalAlignment. I route r2.O through DistinctUtils.materialize.

I could have added comments next to the T0 fields. But a single named source serves every screen and keeps the names consistent, so I only swap references. The w6.c arrangement, the flags passed to Id.a and the rest of the node emission stay exactly as they are. A check should confirm that each named alignment is the same object the old field held, so that this screen's layout does not shift. The column should still be start-aligned, and the horizontal-align element should still center.